In LinksBetweenFloorsProvider, getNodeCost and getHeuristicCost go ahead with the calculation whenever at least one of the two object IDs is in range. Either method should return -1 whenever either ID is invalid, so that a single bad index cannot lead to an out-of-range lookup or a meaningless cost.

Both getNodeCost and getHeuristicCost begin with a guard that returns -1F. The guard is meant to reject bad object IDs, but it combines the two negated validIndex checks with AND. That means it only triggers when both IDs are invalid. If one ID is valid and the other is not, execution continues into the cost computation with an out-of-range index. That probably either throws or reads the wrong data, depending on what validIndex protects. The comment in getHeuristicCost says it should validate the current and the next object, which only makes sense if each ID must pass on its own.

The fix is to use OR in both guards, by De Morgan's law. Changing the guard does not change what is returned on rejection, which stays -1F. Callers probably already treat -1 as "no cost", but that still needs a look. A test should call both methods with one valid and one invalid ID, in both argument orders, and expect -1F. It should also confirm that a pair of valid IDs still gets a normal cost.